The view binding classes, this action panel binding among them, implement an interface called Z0.a_2 and find their child views through Z0.b_2.a. Those names are unclear, and the root accessor is a method called a(). Anyone reading or calling these bindings has to guess what each one means. The bindings should use the standard AndroidX view binding types and the usual getRoot() accessor. Callers and other code can then treat them like any other ViewBinding. Lookup behaviour and the missing-view errors must stay the same.

Right now ActionPanelBinding implements a_2 and exposes its LinearLayout root through an overridden method a(). In its bind logic it calls b_2.a(rootView, id) for each required child. Each lookup sets id first, casts most results to the expected widget type, and breaks out of the labelled missingId block if the result is null. The block then reports the id that failed. The dividers are never cast and are kept as plain View. imageOne is bound from R.id.action_image, not from an image_1 id. The shapes match androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, so the problem is naming rather than behaviour. a_2 and b_2 mean nothing to a reader, and code that expects a ViewBinding cannot accept these classes.

I could add a thin adapter that wraps a_2 as ViewBinding, or leave a_2 in place and add getRoot() beside a(). Either way the confusing names stay, and the class ends up with two root accessors. The simpler fix is to make the bindings implement ViewBinding directly. I'll import ViewBinding and ViewBindings, rename a() to getRoot(), and replace every b_2.a call with findChildViewById.

Everything else in the file stays as it is: the fields, the order of the lookups, the casts, the null checks, the labelled break, and the id bookkeeping. The behaviour in odd cases should therefore not change. A view that has the right id but the wrong class still throws ClassCastException at the cast instead of producing the missing-view error. The uncast dividers still accept any view type. The first missing id in lookup order is still the one that gets reported. I'm assuming findChildViewById searches the same way b_2.a did, and I should check that before relying on it.

The same edit is needed in CardRowBinding, DetailPanelBinding2 and PageStatusBinding, and probably in other bindings too. DetailPanelBinding2 uses fully qualified names and has no imports for them, so its version looks slightly different but says the same thing. Any caller that invokes a() on one of these bindings, or declares a_2 as a type, has to switch to getRoot() and ViewBinding, so I need to search the project for those uses. Whether a_2 and b_2 can then be deleted depends on whether anything else still refers to them. The project also needs the androidx.viewbinding dependency available, which I still need to confirm.

A test should inflate the action panel layout and call bind. It should check that getRoot() returns the inflated LinearLayout and that each field points to the view with the matching id, in particular that imageOne is the action_image view. It should then remove one required child, for example button_2, and check that bind fails with an error naming that id. Finally it should swap the class of one view, such as putting a TextView on button_1, and confirm that a ClassCastException is still thrown.